The page tefsir test reads each row's HTML from the WebView's last plain `loadData` call. The tefsir rows now load their HTML with a base URL instead, so that read finds nothing. The test needs to check the HTML the row actually renders, so the meal and tefsir text assertions keep guarding the page.

Right now the test takes row 1 of `recyclerview_kuran_tefsir` and pulls its HTML through `shadowOf(webView).getLastLoadData().data`. Robolectric's shadow only records a load-data entry when plain `loadData` was called. The row WebView probably now goes through `loadDataWithBaseURL`, so `getLastLoadData()` would likely come back null and the test would fail on `.data` before any assertion runs. The fix is to read `getLastLoadDataWithBaseURL().data`, which holds the same HTML string.

I keep the rest as it is. The row count of 3 and the checks for "Örnek meal (Örnek Meal Yazarı A): Mâide 5:1" and "Örnek tefsir: Mâide 5:1" still pin down the content and the per-ayet headers. `SureFragmentTest` reads its tefsir row the same way and needs the same switch. I should also look for any other test that reads `tv_text` through `getLastLoadData`.